On RepoDetailsUnknownMediaModel, show() and hide() do the opposite of their names: calling hide() makes the model visible and show() hides it. Anyone building an Epoxy list with this model gets the wrong visibility. The two methods should do what they say. Separately, the equals methods across the model classes name their parameter EpoxyModel, which reads like a type. It should get an ordinary name.

Right now hide() on RepoDetailsUnknownMediaModel calls super.show(), and show() calls super.hide(). Both return this for chaining, so the bug stays quiet until someone checks visibility. The fix is to pair each method with the matching super call. I could rename the methods or move the bodies, and either gives the same result: show() delegates to super.show() and hide() to super.hide(). Any caller that called hide() to get a visible item, working around the swap, would now break. I still need to search for call sites of these two methods and check them.

In this file and the other model classes, the equals(Object) parameter is named EpoxyModel. That looks like the base type and makes the instanceof check and the cast hard to read. I'm renaming it to o in each class. That changes nothing at runtime: listeners and buses are still compared only by whether they are null, and the other fields as before. A test should check that show() leaves the model shown and hide() leaves it hidden. It should also check that equals gives the same results as before on identical models, on models with different non-null buses, and on a null listener against a set one.